On the feed detail screen, profile pictures, feed image and video thumbnails, the inline video, the full-screen video and the feed introduction background are often missing or load unreliably. Every remote media address the screen builds starts with a malformed scheme: a single slash after "https:" instead of two. Depending on how each loader parses that string, the request can fail or go to the wrong place. All media on this screen should load from properly formed addresses, so users see avatars, images and videos in every feed type: link, text, image, video, poll and introduction.

The screen builds its remote media URLs by concatenating a literal prefix with values from the feed item. That covers the profile thumb from userId.profilePictures.thumb, the image thumb and video thumb under the feed path with File.separator, the video file handed to Uri.parse for the ExoPlayer ProgressiveMediaSource, the "videoPath" extra passed to FullVideoActivity, and the introduction template background loaded through Glide into a CustomTarget<Bitmap>. Each of these literals begins with "https:/" and a single slash. That is not a well-formed absolute URL with an authority. Uri.parse will probably treat the host as part of the path, and Glide and the media source are then asked to fetch something that has no host. That matches media failing to show.

The fix is to correct the scheme separator to "https://" in every literal. No host, path segment, interpolation or surrounding call changes. There are several distinct prefixes: one for profiles and feed media, a different one in the poll section, and a third in the introduction section. I keep each one as it is and only repair the slashes. Whether those hosts are meant to differ is a separate question, and I won't fold it into this fix.

I could pull the prefixes out into shared constants or a base-URL config so this mistake can't be repeated across eleven call sites. That would be the cleaner long-term shape. But it means deciding where such constants live, whether they belong in build config, and whether the three host variants should be unified. That is a larger decision than this bug needs. A literal-for-literal correction keeps the change small and easy to review, and it doesn't change which host each section talks to. I'd still recommend a follow-up to centralise these.

Edge cases: the feed-media concatenations use File.separator between the "7103" segment and the rest. On Android that is "/", so the resulting path stays the same after the fix. The nullable pieces are left untouched: profilePictures?.thumb, image?.thumb, postItem.video and feedIntroductionTemplate. A null still becomes the text "null" at the end of the URL, exactly as before. The full-screen video receives the same corrected string as the inline player, so the two stay consistent. Other screens or adapters in the project probably build similar URLs and may carry the same single-slash typo. They still need a look, but nothing in this file depends on them.

Nothing else in this file needs to change. The loaders, the placeholder handling via Helper.getPlaceHolderImage, and the playback-position extra all stay as they are.

For testing, the valuable assertion is that every URL this screen produces parses with scheme "https" and a non-empty host matching the expected media host, and that the path ends with the item-specific segment. A small unit test over the string construction, or over Uri.parse(...).host, would pin this down. Manually, I'd open one feed of each type (link, text, image, video, poll, introduction). For each I'd confirm the avatar, the thumbnail, inline playback, the full-screen handoff and the introduction background colour all render.